A car round leaks and misreports. Media players are never released: not the menu music, not the round's music, not the ending clips, and a tap sound's completion releases whichever player the field points to then, not the one that finished. Leaving a round early does not stop its countdown, which keeps ticking after the activity is destroyed. At the end, the game-over picture compares the score against a best that may already hold this round's result, so a new record shows the plain picture. Players should be freed, timers stopped, and records recognised.

Today the activity holds the round music in mp3_main and the per-tap sound in mp3. When the music is still playing as time runs out, it is stopped and the field is replaced by a new player for the foots clip. That clip's completion listener then creates gullu_scream, and that one creates laugh. None of the earlier players is ever released. onDestroy only stops mp3_main if it is playing. The tap sound's completion listener calls mp3.release(), but mp3 is a field reassigned on every scoring tap. So a quick second tap means the first player's completion releases the second player, which may still be playing, and the first player is never released. Menuu's music is stopped on pause and left unreleased as well.

The countdown is a local MyCount in onCreate, so nothing can cancel it. After back or exit it keeps firing onTick on a finished activity. It also goes on writing timer_view and current_time. GameOver reads the stored best through Conversations_DAL.LoadScore at the moment it runs. Because of that, a test starting from a best of "0" ends on the plain gameover picture rather than gameover_high. That suggests the round's own score is already stored by then, though I still need to confirm where the save happens.

My fix is to release each player at the point it stops mattering. In every completion listener I release the mp argument instead of the field, so each callback frees exactly the player that finished. I release the music right after stopping it, before switching to the foots clip. In onDestroy I release mp3_main, whichever player it holds at that time, and the menu releases its player the same way. I promote the counter to a field, time_counter, so onDestroy can cancel it. For the game-over picture, I could move the save after GameOver. Instead I read the best once in onCreate into best_before and let GameOver compare against that. This keeps the saving code as it is and makes the comparison explicitly "the best before this round". Separately, the reader in Conversations_DRL swallows exceptions silently. Logging them will make a bad score read visible without changing the "" fallback.

There are edge cases. onDestroy may run after the clip chain has already released a player. Still, mp3_main always points to the newest player, which only the chain's next step or destroy releases. I need to check that isPlaying() is not called on a released player. The chain releases the previous clip before reassigning the field, so mp3_main stays live. Sharing still posts the stored best, so with a higher best on file the URL must carry that value, not the round's score.

For tests, I want the player shadows to reach State.END. This applies to the round music once the clip chain starts, to each clip once the next one begins, and to mp3_main after the round's controller is paused, stopped and destroyed. The menu player should reach END after stop and destroy. After destroy, advancing the clock to 18250 must leave the timer text at "Time Left: 14". playToTheEnd needs a best-score parameter and must keep the original music player. A best of "0" should end on gameover_high, and "99999" on gameover, with the share URL showing 99999.

While I am in the scoring test, I also want to pin down the tap behaviour. I tap a hundred times from the rest position. Each tap must start exactly one of point_10, point_20 or point_30 rising. The score must grow by that picture's points times the seconds left in current_time. This guards the roll against regressions from the mp3 listener change.